The live-room viewer screen has several rough edges. Sharing the poster does nothing after storage permission is granted, and if the download fails or permission is refused, the poster loading dialog keeps spinning forever. A malformed viewer-count or like-count push crashes the screen, and so does a product push without an id. Queued tips skip one another instead of playing in order. The top chat fade is rebuilt on every call. After the lottery reward is claimed, the countdown can still run. Each should fail quietly or behave as intended, so viewers are not stuck or thrown out of the live room.

The poster path has two holes. When storage permission is requested, the onGranted callback is empty, so granting permission starts nothing. The poster check, meanwhile, polls every 500 ms behind posterDialog until onDownLoadSuccess fills fileAbsolutePath. If the download fails, or storage was never granted, that path never fills, so the dialog spins forever. I want onGranted to start the download through DownImage when all permissions are granted and liveDataBean exists. I also want a boolean that the failure callback sets. It should be set before the isFinishing check, so the state stays right even during teardown. The polling loop then stops as soon as the download has failed or STORAGE is not granted: it dismisses and nulls the dialog and shows "获取海报失败!". Checking XXPermissions directly in the loop seems better than tracking denial in the onDenied path, because the user can also change permission outside the app.

The push handlers call Integer.valueOf on whatever follows the underscore. One bad viewer-count or like-count message throws NumberFormatException on the receive path. I will catch it and log. The like handler also returns early, because likeCountTemp is final and the heart animation after it needs a valid value. The product push indexes countPair[1] further down even when the split yields fewer than two parts. The existing length check only guards the duplicate-pid test, so I will return early when the length is under 2.

addLiveTips enqueues the new tip and then always polls and shows the head, whether or not a tip is animating. The comment says the end of each hide animation pulls the next tip, so two sources compete: the queue gets drained out of order and animations overlap. Showing the head only when isRunning is false makes the hide-animation callback the single driver while a tip is on screen. I still need to confirm that the hide path clears isRunning once the queue is empty. Otherwise tips would stall after the first burst.

doTopGradualEffect creates a new Paint and, probably, registers its drawing work each time it runs. Returning early when mPaint already exists makes it run once, which is simpler than tearing down a previous effect. One risk: if mPaint is ever reset elsewhere for a reason, that needs a look.

In the lottery status response, the claimed branch only sets the "已领取" text and leaves beLateTime at its old value. The countdown ticker probably keeps counting from it and overwrites the label. Setting beLateTime to -1 there gives it a sentinel value. I need to check that the countdown code treats a negative value as stopped. If it only checks for zero, the sentinel does nothing.

For tests, I would cover these cases. A viewer-count or like-count message with a non-numeric suffix must not crash and must leave the count unchanged. A product message with no underscore must be ignored. Three tips added in quick succession must show in order, one at a time. A failed poster download or denied storage must dismiss the dialog and toast, rather than loop. Granting permission must start the download. A claimed lottery must keep showing "已领取".